The account-creation fragments no longer build against the updated base fragment and view-model APIs. The base class now exposes the transaction-flow flag as a property and has renamed its view-setup hook. The layout's divider spacing and some view-model members have changed form. The recovery-phrase verification screen and its sibling fragments need bringing back in line so the flow compiles and behaves as before.

VerifyRecoveryPhraseFragment still overrides the old function-style isTransactionFlow() and onPostViewCreated. It also calls setDividerSpace(60) on the multiline layout. Those base members and setters have apparently become Kotlin properties and a renamed onViewReady hook, so the overrides no longer match anything. I turn isTransactionFlow into an overriding val set to true and rename the setup override to onViewReady, keeping the recovery-phrase observer logic as it is. I assign dividerSpace = 60 directly.

Binding and viewModel lose their private modifier. A Java click listener in this flow now reaches view-model state through getters such as getEnteredWords(), so these members probably need public visibility for generated or Java-side access. That needs a look.

The sibling fragments get the same isTransactionFlow change. CreateAccountFragment also moves from doneEvent to finishEvent. A test should confirm each fragment still reports true for isTransactionFlow and that the verify screen still fills its layout from recoveryPhrase.